The hashtable picks its bucket counts by calling a prime-lookup helper that sits on CharStringTree, a class whose name and package have nothing to do with prime numbers. A code-page encoding type it imports has also moved packages. The hashtable should get its prime sizes from a clearly named numeric utility and import the encoding type from its current place. Sizing and growth behaviour must not change.

Right now NetHashtable sizes its table in two places. The constructor uses CharStringTree.getPrime((int) actual) when the estimate is above 11.0 and 11 slots otherwise. The insert path grows with CharStringTree.getPrime(buckets.length << 1) once count reaches threshold. A high-collision case rehashes at buckets.length when collisions exceed threshold and count is over 100. Getting primes from a class named CharStringTree in a runtime collections-support package is confusing. The name CharStringTree is also being cleared out elsewhere: a task class under that name is becoming EncodeRunner. So I'm pointing both getPrime calls at a dedicated PrimeFinder in app.math rather than keep a dependency on a misnamed class. I'm also switching the CodePageEncoding import to app.collect, where it now lives.

This has to be a pure relocation. The new getPrime must return exactly what the old one did, or bucket counts and rehash points will drift. The comment above the constructor still says CharStringTree.getPrime and needs a look. Other callers of the old helper probably need the same switch. A test should pin that a small or zero estimate gives 11 slots, that an estimate above 11 gives getPrime of that value, and that with 11 slots and factor 0.72 the eighth insert rehashes to getPrime(22).